The layout binding class for the edit-text layout no longer lines up with the binding base class it extends. Its constructor and overrides call and declare methods under names the base class apparently does not use (mapping the views, tagging the root, marking everything dirty, running bindings, checking for pending work, reacting to a field change). The class should compile and override the real base methods again without changing its behaviour, and its sibling binding classes need the same fix.

Right now the constructor fills its bindings array through mapBindings with a null first argument, a count of 8 and sViewsWithIds. It clears the tags on the ConstraintLayout and RelativeLayout, tags the root, and ends with invalidateAll(). The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base API the class builds against probably exposes these under the short names Z.k.y, D, w, h, v, B and z. z takes a typed observable, Z.a_2, plus a fieldId, and has no local field id. So every @Override here points at nothing, and the bare calls don't resolve.

I'll keep each body exactly as it is and only switch to the base names. The mapping call becomes the static Z.k.y(root, 8, null, sViewsWithIds), which drops the leading null. I keep 8 because the highest slot is still 7. setRootTag becomes D, invalidateAll becomes w, executeBindings becomes h, hasPendingBindings becomes v, requestRebind becomes B, and onFieldChange becomes z with the new parameter list. It still returns false. I could add thin forwarding methods under the old names, but those would just leave dead duplicates that the base never calls. Renaming is cleaner. The order still matters: D(root) must run before the final w(), so the dirty flag is set only on a fully assembled binding. I also update the comments that name invalidateAll() so they stay accurate.

MaterialButtonBinding, ButtonOverlayBinding, PlayerVoiceBinding and TabPagerBindingImpl need the same renames, and probably other bindings do too. A test should build the binding on an inflated view and check a few things: v() is true after construction, h() makes v() false, and w() makes it true again. It should also check that z(...) returns false.